In the calls list, when a row that showed a recorded call's picture is reused for a bundled (pre-packaged) call, the old picture stays on screen. Bundled calls have no picture, so the row should show no image while still showing the correct enabled or disabled status.

Right now `CallsArrayAdapter.getView` takes `call.getBitmap()` for every call and sets the image only when that bitmap is non-null. Nothing resets the `ImageView` otherwise. With convertView recycling, a row that held a recorded call's picture keeps that drawable when it is rebound to a call with no bitmap. Bundled calls store no picture, so it is cleaner not to ask them for one at all. I'll use `isPrePackagedCallSound()` to take a null bitmap for them. I'll also add an else branch that sets a null drawable, so any call without a bitmap clears the stale image. Doing only one of these would leave either the lookup or the stale picture in place.

A test should build a row for a recorded call and check its drawable is non-null. It should then rebind that same view to a disabled bundled call and assert the drawable is null. It should also check the disabled status and the enable button are visible and the enabled status is gone, so recycling doesn't leave that state behind either.